Fragment navigation in the main screens goes through free helper functions in the util navigation package. Each one takes the activity as an explicit first argument and carries a "Main"-suffixed name. Call sites are wordy and inconsistent. The goal is for navigation to read as an action on the activity itself, with the arguments unchanged and behaviour, back-stack handling and tags exactly as before.

Right now FavouritesFragment calls addFragmentWithBackAndArgumentsMain twice: once to open ProviderDetailsFragment with a "providerId" bundle, and once to open ChatFragment with "receiverId" and "conversationName". Both calls pass `activity as MainActivity` as the first argument. The navigation helpers are moving to the com.telsadex.navigation package as extensions on the activity, so this fragment switches to `(activity as MainActivity).addFragmentWithBack(fragment, args, tag)`. The tags "provider_details_fragment" and "chat_fragment" and the bundle keys stay the same. NotificationsFragment, ProviderDetailsFragment and MainActivity get the same treatment, and the no-args variant becomes an overload of the same name.

I'm keeping the cast rather than switching to a safe call or requireActivity. A safe cast would silently swallow a navigation failure, and the cast is what today's code already does, so the refactor stays behaviour-neutral. A test should pin down that tapping a favourite pushes ProviderDetailsFragment onto the back stack with the same providerId and tag. It should also check that the chat click delivers both extras to ChatFragment.